The MNConsumer callback interface is becoming generic over the value it accepts. Every serializable consumer needs to say which value type it accepts, and every field or cast that holds an MNConsumer needs the same. Otherwise the code stops compiling once the raw interface goes away, and the intended argument types stay hidden.

BoundConsumer implements the raw MNConsumer and switches on kind. Each branch casts target, and the incoming value o where the branch uses it, to whatever that kind expects. Kind 12 also casts o to a raw MNConsumer and hands it to both TaggedResultConsumer2 and SessionCallbackConsumer. Now that MNConsumer takes a type parameter, the raw references have to carry one. Because the value varies by kind and can be absent, the honest parameter here is Any?. Narrowing it per kind would mean splitting the class, which is more than this calls for. The casts inside the branches stay as they are, so wrong pairings still throw ClassCastException as documented.

The nested callback in kind 12 becomes MNConsumer<Any?>. That is probably compatible with the parameter types of TaggedResultConsumer2 and SessionCallbackConsumer, but I still need to check both. Across the codebase, each consumer picks Any or Any? to match the nullability of its acceptThrows argument, and fields like those in ErrorSwitchConsumer follow the same rule. A compile of the whole module is the main check, plus an existing kind-12 dispatch test if one exists.